DeliSheetFragment subclasses currently supply their Koin feature modules by overriding a getModules() function, and this ForgottenAttachmentsFragment builds a fresh module list on every call. Subclasses should expose their modules as an overridable property instead, so each screen's module is built once per fragment and all sheet fragments follow one consistent contract.

Today ForgottenAttachmentsFragment overrides getModules() and returns a new list wrapping ForgottenAttachmentsFeatureModule.attachmentsModule(getStartParams()), so every call rebuilds the module and reads the arguments again. Since the base DeliSheetFragment contract is moving from a function to a modules property, as several sibling fragments show, I am converting this one the same way. I use a lazy delegate rather than a getter. The parameters come from the fragment arguments, and they are only available after newInstance has set them. Lazy delays that read until first access, which keeps the old timing, and it then returns the same Module instance every time. That matters if the base class loads and unloads by identity, though I still need to check that.

The KDoc on newInstance mentions getModules, so I will change it to say modules. ConstructorBookingFragment already has a private lazy modules field, and it becomes the override. Fragments that compute their lists elsewhere use plain getters instead. A test should check that modules returns the same instance when read twice, and that it builds correctly from the arguments set by newInstance after recreation.